In the settings screen, the click handlers for the privacy and user-agreement rows have misleading names. The privacy row goes through a contract-named handler, and the agreement row goes through a privacy-named one, so an explanatory comment is needed. Handler names should match the row they serve, and the screen's behaviour should not change.

Right now `onContractClick` calls `CWContractActivity.startPrivacyPolicy`, and `onPrivacyClick` calls `startUserAgreement`. In the setup, `tvPrivacy` is wired to `onContractClick` and `tvAgreement` to `onPrivacyClick`, and a comment above those two listeners explains the mismatch. The behaviour is correct: the privacy row opens the privacy policy and the agreement row opens the user agreement. Only the names are shifted by one, which makes it easy to wire the wrong one later.

I'll rename the handlers so each matches its row. The one that starts the privacy policy becomes `onPrivacyClick`, and the one that starts the user agreement becomes `onAgreementClick`. Then I'll point `tvPrivacy` and `tvAgreement` at them and drop the comment, since it no longer explains anything. The other option is to swap the method bodies, but that hides the fact that the name `onPrivacyClick` is being reused for different behaviour. The methods are private, so only this class needs updating. A test or a quick manual check should confirm that tapping `tvPrivacy` still opens the privacy policy and tapping `tvAgreement` still opens the user agreement.